SearchFragment and a group of sibling fragments each repeat the same set of empty lifecycle overrides, and their comments wrongly say the screen fills them with its own work. They should read as honest placeholders that show nothing, without repeating the same boilerplate in every class.

Today SearchFragment extends BaseFragment and overrides setupView, bindData, refreshData and loadContent with empty bodies. Its getLayoutId returns 0. The constructor only passes the FragmentListener to super. Its doc comment calls it "the search" and says it is filled by the screen's own work, which the empty bodies contradict. News, Detail, Account, Chart, Balance, History and NewsContent have the same body word for word, and several reuse the wrong description. QuoteViewFragmentAlt also keeps a TradeListener field it never reads.

I'd rather move the empty overrides into one shared base, NullFragment, that all of them extend. That beats keeping nine copies in sync. With the overrides gone, the Bundle and View imports go too. The comment should say plainly that the class is a placeholder from a factory method that, as I understand it, nothing calls. That is worth confirming across the project before writing it down. ItemContentHost gets the same treatment through a search host base that takes the listener.

Other code still needs a look. Any caller that casts these classes to BaseFragment, or relies on their exact type, depends on whether NullFragment itself extends BaseFragment. A test should check that SearchFragment still builds with a listener and hands it to super. It should also check that the lifecycle calls still do nothing, and that the layout id stays 0 if NullFragment is meant to keep it that way.